When a PLAY names a playlist the audio service does not hold, the playlist a manager has just expanded or rebuilt is discarded, not kept. The service should hold onto that rebuilt playlist, so a PLAY for it can still find and play the current version.

Right now loadedPlaylists keeps whatever a manager loads, but onPlaylistExpanded removes the entry for that id. The idea was that a rebuilt playlist makes an earlier copy stale. The catch is that removal leaves nothing behind. A later PLAY naming that id has no copy to play, even though the manager has just produced a fresh one. Replacing the entry with the rebuilt playlist keeps the map current and still drops the stale copy, because put on the same id overwrites it. The null guard stays as it is. I'll also reword the field comment so it says "last loaded or expanded", and the method's javadoc so it says the rebuilt playlist is kept in place of one loaded before.

Because the map is static, its entries outlive a single service instance. Tests should therefore use fresh playlist ids. The test should check that a PLAY of a playlist the service doesn't hold is carried out through its manager: it lands on the requested index, a page taking over drops the waiting PLAY, and a missing file is handled.